The static nodes screen reads poorly in a few places because of naming. In `onCreate`, the files-directory path is held in a variable misspelled `roodir`. In the two location-handling branches, the node id returned by `getSIDFromLocation` sits in a bare `i`, and one branch then copies it into `sid` just to use it. The other branch uses `i` for the sid check, the commercial-node comparison, `JniSetParam` and `notifySIDChange`. I'd like the names made consistent and descriptive so the sid flow is easy to follow. Behaviour must not change.

Right now `onCreate` stores `context.filesDir.absolutePath` in `roodir` and passes it to `JniLibInit` with `getConfFile()` and `3`. In the handler that opens `StaticNodeStatus`, the result of `getSIDFromLocation(location)` goes into `i`, is tested with `i > 0`, and is then copied into a separate `sid` that feeds the intent extra. In the handler that changes the selected node, `i` is used throughout: the `> 0` test, the comparison against `staticnodes[k].sid` inside the loop over `k`, the `JniSetParam("welvilin.fullvpn_sid", ...)` value, and `notifySIDChange`. Nothing is wrong with the logic. The value is simply a sid wearing a loop-counter name, right next to a real loop index `k`, which invites confusion.

I'll rename `roodir` to `rootdir` and bind the result of `getSIDFromLocation` directly to `sid` in both branches. That lets the first branch drop its extra assignment. I'm keeping the existing `> 0` guards and all call order untouched. The comment says `JniSetParam` must run before `notifySIDChange` so `saveConf` sees the new value, and that order stays as is. I also considered factoring the two branches into one helper, since they share the sid lookup and check. I'm not doing that, because the branches diverge right afterwards and the task is purely naming.

The main risk is shadowing or a leftover reference. Each `sid` is a local `val` in its own branch, and `k` is untouched. Inside the loop, `staticnodes[k].sid` is a property access, so it doesn't clash with the local. I still need to check that no other part of the branch, beyond what I'm editing, uses `i`. A compile plus a quick manual pass should be enough: select a node, check the toast and the status screen, and confirm the stored sid still changes as before.